The dictionary screen depends on an activity-only way to check for a network connection and to get the text-to-speech speaker. Code that is not an activity cannot run the same connectivity check. One shared, context-based check should serve the whole app. The dictionary screen should keep its behaviour: look up words and start voice input only when online, and give the results pages the screen's speaker.

Right now DictionaryActivity calls a no-argument isNetworkAvailable() and a getSpeaker() accessor. Both are probably inherited from BaseActivity. The connectivity check guards two paths. One is the text lookup for input under 45 characters, where it also hides the keyboard. The other is voice(), which launches RecognizerIntent. I am moving the check into a top-level helper that takes a Context, so adapters, services and background code can reuse it. That is better than keeping one copy per base class. In the activity I simply pass this. The helper treats a null activeNetworkInfo as offline, so the no-network case still blocks both paths. For the speaker, I read the speaker property directly instead of calling getSpeaker(). I still need to check that BaseActivity exposes it that way. DictionaryAdapter takes a nullable TTSHandler, so a missing speaker just makes the page's speak button do nothing.

Any other callers of the old no-argument check or of getSpeaker() elsewhere also need updating. A test should confirm three things. When offline, neither the lookup nor voice input starts. When online, both proceed. The adapter's stopTTS stops the same speaker instance that the activity holds.